The getView method of DiaryPickGroupAdapter has a misspelled local variable, tv_gruop_name, and it casts the results of findViewById when it does not need to. Clean this up for readability and so that searches for the name work. Behaviour must stay the same.

In getView, the adapter inflates diary_pickgroup_item and looks up the thumbnail ImageView and the name TextView. It casts each result of findViewById explicitly. The TextView variable is spelled tv_gruop_name, and it is used twice: right after the lookup, and again just before the view is returned. Both times it sets the group name from pickGroups. The misspelling makes the code harder to read and to grep, and the casts are noise if findViewById is generic in the SDK level the project compiles against. I should confirm that.

I'm renaming the variable to tv_group_name at its declaration and at both setText calls, and dropping the two casts. The duplicate setText stays as it is. Removing it would change more than a tidy-up should, so it needs a separate look. The variable is local, so nothing else changes. No new test is needed. At most, the layout rendering test, if one exists, should still show the group name and thumbnail.